The page canvas keeps too little request state to talk to the proxy properly. It has no place for the proxy's base URL, the session id from its cookie, a client id for secure requests, or the compact, send and font settings the proxy reads. The page's image table is also called "cache" and is unclear. The canvas needs to carry this state so requests and image lookups work.

Today the canvas holds pendingUrl, httpsUrl, pageId, clientId read from the record store, and a Hashtable named cache that is cleared with items, segments and anchors when the page resets. Nothing records which proxy URL plain requests go to, the JSESSIONID value the proxy returns, the client id it hands out for secure requests, or the per-request options: compact pages, the send flag, and a font mode whose flag is set only when it is above 0. The new PageLink looks images up in a table keyed "src#w,h" and renders a frame until the image is there, so the canvas's table has to mean exactly that.

I am renaming cache to images rather than adding a second table, because it is the same per-page store and should be dropped in the same reset. I will keep every new field volatile, like the existing ones, since the loader thread writes them and the paint thread reads them. Every reference to cache elsewhere has to move to images, and the loader probably needs to fill baseUrl, sessionId and secureClientId. A test should check that a reset leaves images null and that a font mode of 0 leaves the proxy's font flag unset.